File uploads from the app use a default Qiniu UploadManager. That manager picks its own upload endpoint and does not go to the app's configured server. Uploads should be posted over plain HTTP to the same configurable server that the rest of the app's API uses. This lets a self-hosted or local server receive them.

Right now HttpRequesterImpl builds its static uploadManager with the no-argument UploadManager constructor. The SDK then decides where uploads go on its own, ignoring whatever server the app is pointed at. The other addresses (API root, file prefix) now come from ApiUrls, which takes them from the "evronia.server" system property. So uploads are the odd one out. I want to build the manager from a Configuration instead. A FixedZone holding only ApiUrls.uploadHost pins the endpoint, and useHttps(false) matches a server that probably speaks plain HTTP, like the local default. I could hardcode a host string here, but that would drift from the single setting.

Edge cases: uploadHost is the host:port form with the scheme and trailing slashes stripped. If someone configures an https server, this still forces plain HTTP, which is worth a comment. The manager is static, so the property has to be set before the class loads. A test should check that an upload request reaches the configured host over HTTP.